The generated startup task that initializes logging is hard to read. Its locals have meaningless names like list, list2, list3 and proxykey44, so nobody can tell which argument of initializeLogging each one feeds. The local names should match the recorder method's parameter names, so that the generated startup code can be read and debugged without cross-referencing.

Right now the deploy method pulls entries out of objectArray at indices 5, 7 and 9, plus a value from startupContext under "proxykey44". It binds them to locals named after their type (list, list2, list3) or after their context key. It then casts each one and passes it to LoggingSetupRecorder.initializeLogging. The first three locals already carry parameter names (logConfig, logBuildTimeConfig, consoleRuntimeConfig), so the naming is inconsistent. The type-derived names probably show up when a value is stored in objectArray or fetched from the context rather than created inline.

I want every argument local named after the matching parameter: additionalHandlers, additionalNamedHandlers, possibleFormatters and possibleBannerSupplier. The array indices, the context key, the casts and the call order stay exactly as they are, so behaviour does not change. Other generated tasks are getting related cleanup at the same time, such as dropping redundant casts and using unqualified sneakyThrow calls. A test should compare the generated source text for this task, to pin down the new names and the unchanged call.